The encrypt override in UploadAdapterImpl uses unclear names: the parameter is bArr, and the encryptor's result is held in a local called encrypt, the same name as the method. Give them meaningful names so the method is easier to read, with no change in behaviour.

Right now encrypt(byte[] bArr) checks whether DorreRixEnv.EnvConfig.getEncryptor(this.config.envHolder) is null. If it is, the method falls back to super.encrypt. Otherwise it calls the encryptor and stores the EncryptResult in a local named encrypt, then builds a RequestAdapter.EncryptStruct from that local's encryptType and data. A local with the same name as its enclosing method makes the code hard to read, and bArr tells the reader nothing. I'll rename the parameter to data and the local to result. This is a rename only: the null check, the fallback to the superclass, and the fields passed to the EncryptStruct constructor all stay the same.

The getEncryptor lookup still runs twice. I'm leaving that alone on purpose so this edit stays a pure rename; pulling it into a local would be a separate change. The parameter name isn't part of the override's signature, so callers are unaffected. For a test, I'd check that with an encryptor configured the EncryptStruct carries its encryptType and data, and that with none the result matches super.encrypt.